On the backend screens, the loading spinner that replaces a button while waiting uses the wrong shade for the theme. It is dark grey on the dark theme and light grey on the light theme, so it nearly disappears. The spinner should contrast with its background in both themes.

In the verify-email screen, the constructor builds the spinner and sets its color from t_isDarkTheme. At the moment the dark branch picks c_UIGraphics.m_COLOR_GREY_64 and the light branch picks m_COLOR_GREY_224. The two are swapped, so the spinner blends into the background right after the resend button hides to show it. The fix is to swap the two p_setColor2 values, leaving the spinner's size, its position over m_resendButton and the rest of the construction as they are. I could pull the choice into a shared helper, but each screen carries its own copy of this if/else, so a local swap keeps the change small.

The same inverted block sits in the promo, initial and login screens, and they need the identical swap. The other backend screens that build a spinner probably do too, and each still needs a look. A test should check that with t_isDarkTheme true the spinner's second color is GREY_224, and with it false it is GREY_64.